The conversation detail screen no longer matches the shared code the other lesson and test screens now use. The image loader has moved, the lesson adapter's view holders and the upload queue have renamed members, and the other activities have already been updated. The play/record panel is inflated from a hard-coded layout id that is really the oral lessons' voice panel, whose views have different ids, so the controls this screen looks up are not found. The screen should build again, show working controls, scroll to the current sentence, and open the report only once its recordings have uploaded.

Today this activity calls members that the shared code has since renamed. It imports ImageLoader2 from its old package. It builds each card with holder.bind. It queues recordings with uploadManager.addUpload, waits for the report with uploadManager.isIdle, and handles upload results with removeTask and retryTask. It scrolls with scrollView.J, a call whose meaning is unclear from its name. The sibling screens now use app.res.image.loader.ImageLoader2, addFile, allSucceeded, retry and cancel2, so this file needs the same vocabulary to build.

The more serious problem is initControls. It inflates the raw id 2131559025 and then reads its play and record views. That id is the oral lessons' voice panel, which has different view ids, so the lookups here probably return null. I give the screen its own layout, R.layout.conversation_controls, referenced through R. That way the ids I read are the ones the layout declares. I keep a comment explaining why the old id was wrong, so nobody puts it back. The new layout has to contain every id that initControls and the code after it read.

For the per-card holders I switch to bindItem and leave updateLabels as it is. For scrolling I use smoothScrollTo(0, itemView.getTop()), the standard NestedScrollView call. It states the intent plainly instead of relying on an unclear member.

The upload gate is where behaviour really changes, not just names. isIdle probably meant "nothing in flight", which could be true while a recording had failed. allSucceeded is what CompositeTestActivity and BookLesson2Activity now wait on. I use it both in the immediate check and in the polling runnable. The 10000 ms escape stays, so a stuck upload still cannot block the report forever.

In onTaskUpdated, a successful task is dropped with cancel2 before applyUploadResult reads its tag. A failed task is retried with retry while getProgress() is below 3, and otherwise dropped with cancel2, matching the sibling activity. One thing still needs a look: whether cancel2 removes a task from what allSucceeded inspects. If it does, a recording abandoned after three failures would no longer hold up the report. If it does not, the report would only open on the timeout.

The queueing path in onResult/onFileReady stays as it is apart from addFile. It still requires both a user sound and a result, and tags the task with section.clone(), which applyUploadResult matches by id. Any other callers of the old names in this file, and the adapter's bindItem signature, need checking when I build.

Tests should pin down four things. Inflating the controls yields non-null play and record views. The report opens at once when allSucceeded is true, and otherwise only after it turns true or 10000 ms pass. A failed task is retried until its progress reaches 3 and then cancelled. scrollToCurrent targets the current item's top.